The favorites lists module's empty-state card has a binding class, but the module's data-binding mapper does not know about it. Only the favorites lists screen and the manage-registry include resolve to their bindings. Inflating the empty-state container through data binding therefore does not produce its binding, so the card's image, title, subtitle and button cannot be bound. The empty-state layout should resolve to its binding by resource id, and by the tag its root view carries, just as the other two do. The mapper's comments on how many layouts are wired should stay accurate.

Today the mapper does three things. It keeps an `INTERNAL_LAYOUT_ID_LOOKUP` from resource ids to small layout constants, with two entries. It has a switch that checks the root view's tag and constructs the binding. It has `ListsLayoutKeys.sKeys`, which maps tag strings back to resource ids and holds three entries for two layouts, because the manage-registry layout has a default tag and a sw600dp tag. The class comment says the other eight layouts come back later with their bindings. The empty-state card is one of those eight. Because its resource id is missing from the lookup, the mapper probably yields no binding for it.

The binding class itself is now usable from here. Its public constructor takes a `DataBindingComponent` and a `View`, and it maps its views through `mapBindings`. That matches the `(bindingComponent, view)` call the other cases already make, so I can construct it the same way as `ListsLayoutBindingImpl`.

I plan to add the empty-state container in all three places, keyed on the layout constant `LAYOUT_LISTSEMPTYSTATECONTAINER`. The constants appear to be declared for all ten layouts, with the last one equal to 10, so this one is probably already there; I still need to confirm that. The id lookup gets a put for `lists_empty_state_container`. The switch gets a case that accepts only "layout/lists_empty_state_container_0" and throws `IllegalArgumentException` with the same message wording as the other cases for any other tag. `sKeys` gets the matching tag-to-id entry. I am not adding a sw600dp tag, because as far as I know the empty-state layout has only a default variant. I should check the resource folders before assuming that, since a tablet variant would need a second accepted tag, like the manage-registry case has. I considered skipping data binding for the card and finding its views by hand, but the binding class already exists and handles the image, title, subtitle and button slots. Registering it keeps the card consistent with the rest of the module.

On edge cases, the comment above the static block warns that equal resource ids would make `put` overwrite an earlier entry. The new id has to be distinct from the two existing ones, which it should be, since it is a separate layout resource. The `SparseIntArray` capacity of 10 still covers three entries. The comment that says "two are put below" becomes "three". In `ListsLayoutKeys`, the note about entries becomes four entries for three layouts. The class comment now names the empty-state card and says seven layouts remain. The rule that any tag accepted in the switch must also be added to `sKeys` holds for the new tag.

Beyond this file, the binding class and its generated base class `EmptyStateLayoutBinding` must be in the build, along with the layout resource and the ids it refers to, such as `ListCardIds.thirty_five_guide`. I need to confirm those compile together and that the layout's root really carries the tag "layout/lists_empty_state_container_0".

A test should pin down four things. Inflating the empty-state layout through data binding returns an `EmptyStateLayoutBindingImpl`. Asking for the layout id of the tag "layout/lists_empty_state_container_0" returns `lists_empty_state_container`. A view whose tag does not match makes the mapper throw the documented `IllegalArgumentException` with "Received:" and the bad tag. Finally, the two existing layouts, including both manage-registry tags, still resolve as before.